RequestParamUtil's parameter-string builder has a few readability problems. The sorted entry list is declared as null on one line and assigned on the next. The original parameter value sits in a misspelled local, valuebBefore. Neither affects behaviour, but they make the signing and query-building code harder to read and review. This cleanup matches similar tidying in related model and utility classes. The output must stay exactly the same.

The method returns an empty string when the map is null or has fewer than one entry. Otherwise it copies map.entrySet() into an ArrayList and sorts it with a comparator. It then walks the entries, trimming each key and URL-encoding both the game name and the value as UTF-8. It builds two strings: m uses the raw value, because per the comment the signature uses the original value, and query uses the encoded one. The list variable is first declared null and only then given the new ArrayList, a split that adds nothing. The raw value lives in valuebBefore, which looks like a typo.

I'll declare and initialise mappingList in one statement and rename valuebBefore to valueBefore at every use. That covers the String.valueOf call and both the first and the later branches that append to m. I'm keeping the anonymous Comparator, the try/catch, and the per-iteration encoding of the game name, so behaviour is unchanged and the change stays focused. Because m feeds the signature, any test should check that m and query come out byte-for-byte as before for a multi-entry map. It should also cover keys with surrounding spaces and values that need URL encoding.